The boolean preference accessor on PreferenceItem is called isEnabled. That reads like "is this setting item available or active", not "what value is stored". Callers and tests should read the stored boolean under a name that says so, with no change in behaviour.

Every feature check calls isEnabled on a PreferenceItem to read a stored on/off value. Examples are signalPaal in SpeedCamNotifier, signalDangerzone in DangerZoneTracker, the incident-type flags in IncidentFilterKt, and the Flister crossing and bridge flags. The name is ambiguous, and it probably clashes with the idea of an item being enabled in the settings UI. I want an accessor named for what it returns, a boolean read for the given context.

I'll rename rather than add a second accessor beside isEnabled, so there is only one way to read the value. That means every caller moves over at once. This includes Kotlin sites such as CitsLaneClosedManager, the Java services, view holders and trackers, and the test. Any other uses across the project still need a look. Semantics stay identical. In LaunchTasksTest, the loop over IncidentSettingsMapper.getIncidentLabels(15) should still pin down that only citsLaneClosedEnabled reads true after the launch tasks apply the config.